The AES helper quietly truncates or zero-pads any key that is not 16, 24 or 32 bytes long down to 16 bytes. A placeholder key from the source therefore encrypts without complaint, producing ciphertext under a key nobody chose. A wrong-length key should fail with an exception, and the class comment should say so.

Today `cipher` takes the UTF-8 bytes of the key. When their length is not 16, 24 or 32, it replaces them with `Arrays.copyOf(keyBytes, 16)`. The IV is then the first 16 of those bytes. Any caller with a malformed key still gets working encryption, so the mistake never shows up. The class comment even describes this as the intended handling of the placeholder key. I want to drop that fallback and pass the raw bytes straight through. I won't add my own length check, because the JCE already refuses bad lengths. A key shorter than 16 bytes makes `IvParameterSpec(keyBytes, 0, 16)` throw. A longer key of the wrong length makes `Cipher.init` throw. An empty key makes `SecretKeySpec` throw. `cipher` already declares `throws Exception`, so callers see a failure either way. The `Arrays` import goes, and the comment now says an exception is thrown.

Some callers probably still use the placeholder key. The registration success screen's own login is one of them. It now fails instead of signing in, so the registration test helper has to sign in explicitly with the new password. A test should check that 16-byte keys still round-trip, and that 15- and 20-byte keys throw.